DB2 lets you drop a routine by its specific name, as in "DROP SPECIFIC PROCEDURE s2" or "DROP SPECIFIC FUNCTION name". Today the object parser fails to recognise these as drop procedure or drop function statements. Users parsing DB2 scripts should get a proper drop procedure or drop function statement, with the routine name available, just as they do for the plain forms.

The statement registrations in TObjectParser match "DROP TABLE? FUNCTION" and "DROP PROCEDURE|PROC". The sstdropfunction branch expects DROP, optionally accepts TABLE for BigQuery table functions, then expects FUNCTION. The sstdropprocedure branch goes straight from DROP to PROCEDURE or PROC. Nothing allows the SPECIFIC keyword, so DB2's DROP SPECIFIC forms are not routed to either statement. I need two changes. The registration patterns must allow an optional SPECIFIC, written as TABLE|SPECIFIC? before FUNCTION and SPECIFIC? before PROCEDURE|PROC. The body must consume the keyword: acceptAny("TABLE", "SPECIFIC") in the function branch and accept("SPECIFIC") in the procedure branch.

I am leaving TABLE and SPECIFIC as alternatives for functions because the two never occur together. The name after SPECIFIC is a specific name, not the routine name, but I will still store it as the function or procedure name. That fits a parse tree, and a DB2 specific drop carries no parameter list. The ifExists step stays in both branches. A test should parse "DROP SPECIFIC PROCEDURE s2" under dbvdb2 and check that getProcedureName returns "s2". The existing BigQuery DROP TABLE FUNCTION test must keep passing.